Article rows in the list show stale data after scrolling. A row without a page range still shows the page number of an earlier article. Its accessibility description can also still read out a different article's title, authors and pages. Each row should reflect only its own article.

In onBindViewHolder-style binding, holder.mView gets a content description built from the access type, title, authors and fineArticleDetailForPage, but only when the guarding condition holds. That condition probably depends on the page range and authors being present. When it fails, nothing resets the description, so a recycled holder keeps the previous row's text. That stale text also makes the later isBlank check on holder.mView's description fail, so the page view's own description branch is blocked. The same happens with tvArticlePageNo: its text is set only when getPageRange() is not blank, so an empty range leaves the old "p: …" text in place.

The fix is to give each conditional assignment an else that resets the view: the row description goes to null, and the page text goes to an empty string. With that reset, the blank check works as intended, and I should update the comment there. I considered clearing everything at the top of the bind. Explicit else branches keep each reset next to the value it mirrors. A test should bind a holder with a full article and then rebind it with one that lacks a page range. It should assert that the page text is empty and the row description is null.